Every screen that shows a bundled HTML page in a WebView makes its background transparent, but each writes the colour as a bare number, either 0 or 0x00000000. Readers have to work out that this means transparent, and the comments in ExamInfo and elsewhere have to explain it. The code should say "transparent" directly and read the same way on every screen.

In ExamInfo, onCreate calls setBackgroundColor(0) on mWebView, with a comment explaining that a zero colour is fully transparent so the layout background shows through. DisplayFormulas, DisplayKnowLedgeArea, DisplayProcessGroup and DisplayDictionaryDefination write the same value as 0 or 0x00000000, and so do the process-group screens for planning, executing, monitoring, closing and cross-cutting. The behaviour is correct. The problem is readability: a literal integer ARGB value needs a comment to be understood. Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and makes the intent obvious.

I use the platform constant rather than a shared helper or an app-level constant because it is already the standard name for this colour. Each file needs an import of android.graphics.Color. The comments can drop the arithmetic and keep only why the background is transparent. The other settings stay as they are, including the software layer type and zoom controls. Other files probably carry the same literal and should be checked too. No test changes are needed beyond confirming the pages still show the layout background.